The school tab's module pager shows three module slots, but nothing checks that each slot actually displays the icon the server sends for it. A regression that left those image views empty would go unnoticed, and users would see blank modules. I want coverage confirming that, for a signed-in parent on the school tab, the first, second and third module slots on the pager's first page all end up showing an icon loaded from the server.

The existing tests in SchoolFragment2Test open the school tab with openSchoolTab and check the news list titles and the empty-data tip, but the module pager vp_school_moudle is never inspected. Its first page holds the three image views niv_moudle_avatar_first, niv_moudle_avatar_second and niv_moudle_avatar_third, and their drawables are what a user sees as module icons. Because the icons come from the server and load asynchronously, a plain assertion right after setup would probably race the load, so I wait with TestSupport.idleUntilDelayed until all three drawables are non-null. That helper already serves as the success condition, so no separate assert is needed, assuming it fails when the condition never holds, which I should confirm.

I read the drawables through a small helper that takes the pager's child at index 0 and finds the image view by id. This assumes the first page is the first child, which holds for a freshly opened tab but would break if the pager reorders children. Image decoding under Robolectric's legacy graphics may not produce real drawables, so I mark only this test with GraphicsMode NATIVE instead of switching the whole class, keeping other tests on their current mode. The test pins down only that each slot gets some drawable, not which image, since comparing bitmaps would be brittle.